InputFieldDialogFragment still refers to the date picker dialog by its old class name, DatePickerDialogFragment. The picker class is being renamed across the app, so this fragment no longer matches. It should refer to the picker by its new name so date fields keep opening the picker and receiving the chosen date.

InputFieldDialogFragment implements the picker's DatePickerListener. In showDatePicker it builds the dialog through the picker's static newInstance, passing today's year, zero-based month and day. It sets itself as the target fragment, with the control id as the request code, so onDateSet can find the matching FormInputControl. Both the implements clause and the newInstance call name DatePickerDialogFragment. Other dialogs and adapters are getting new names at the same time, for example ConfirmDialogFragment becoming ConfirmationDialog in TransferMoneyFragment. The picker probably now goes by DatePickerFragment, and the old references would fail to compile.

The fix is to swap the name in both places and nothing else. The nested DatePickerListener interface and the newInstance arguments stay as they are, and so does the target-fragment and request-code wiring. Any other class that implements or opens the picker still needs a look under the new name. A test should check that picking a date in a date field still reaches onDateSet with the right request code and fills the matching control.